Two gaps in the Shumoteka screen tests need closing. The test that exports a playlist with two cassettes and imports it back has no test annotation, so JUnit never runs it and it protects nothing. Nothing pins down how the bottom tabs behave with the on-screen keyboard: they should be hidden while the keyboard is up and come back once it goes down. Both behaviours should be enforced by tests that actually run, so a regression shows up as a failure.

The playlist round-trip test, playlistWithTwoCassettesIsExportedAndImportedBack, already has a full body. It builds a second cassette with a VkTrack and asserts the imported playlist entries. But it lacks @Test, so the runner skips it without any warning. Adding the annotation is the whole fix there. Once it runs it may surface real failures, and those would be worth knowing about.

For the keyboard, the test environment probably has no real soft keyboard. Focusing a text field and hoping an IME appears would likely give no insets at all. So I build the insets myself and dispatch them through ViewCompat.dispatchApplyWindowInsets on the activity's android.R.id.content view. This uses WindowInsetsCompat.Builder with an ime() bottom inset and the ime visibility flag. I set both the height and the visibility from a single helper, since the screen may read either one: height > 0 means visible and 0 means hidden. That keeps the simulated state consistent. This test only mimics what the system reports. Whether the screen currently reacts to ime insets by dropping the tabs still needs a look in the screen code; if it does not, this test is what will expose that.

The test raises the keyboard to 700 and waits, with compose.waitUntil and a 20_000 limit, until no node tagged "tab-shumoteka" exists. It then drops the keyboard to 0 and waits for the tag to come back with waitFor. Checking the return matters as much as checking the hide, because a screen that hides the tabs and never restores them would pass a one-way check. The test needs imports for View, Insets, ViewCompat and WindowInsetsCompat, and it runs inside the existing library helper.